Two things in the play-side code need to be pinned down. The bomb, launched from the role plane, should bring in a formation that matches its upgrade level: three planes at level 0. A second launch while one is already running must add nothing. Freeing the bomb must take every one of its planes away again. Separately, a pool that frees its objects automatically must give each object back only once. Otherwise two users can end up sharing one object after everything is freed, which causes subtle state bugs in actions and flyers.

BombPlane exposes initBomb, isBomb and freeBomb, and its formation probably depends on the level stored in GUpgradeData entry 5. What I need to guarantee is this. At level 0 one launch puts exactly three planes into GScene's role plane group. Calling initBomb again while the bomb runs must not stack a second formation. freeBomb must clear the running state and remove all the planes it added. If the launch guard or the cleanup is wrong, repeated bomb use would leak planes into the scene, so I want the counts nailed down rather than just the flag.

The pool concern is in GPool. For an autoFree pool, every object handed out is probably recorded so that freeAll can return it. My suspicion is that when the free list is empty and the pool has to make a new object, that object gets recorded twice. freeAll would then push the same instance back twice, and two later obtains would return the same object. The fix belongs in GPool's obtain path, so that an object is listed once whether it comes from the free list or is newly made. I prefer that to deduplicating inside freeAll, because it removes the cause instead of masking it on every free.

For the bomb test, I start a level through Play, let some frames run so the scene is set up, and force the upgrade level to 0. I record the role plane count, launch, and expect the flag set and three more planes. I launch again and expect the same count, then free and expect the flag cleared and the original count. Setting the level explicitly matters, because whatever an earlier test left behind would change the formation size.

For the pool test I need the exact case of an object made because the free list ran dry. Obtaining twice from a small autoFree pool of GSimpleAction reaches it. After GPool.freeAll, two obtains must return different instances. That assertNotSame is the point of the test.